The NFC card reader still uses the old names for ErrorCodes' last-error fields, lastCode and lastDetail. Those fields are now errorCode and errorMessage, so the reader no longer matches the class. Every read must start with a cleared error, and the end-of-read check must see the code that was actually set.

When a read starts, NfcCardReader resets cardResult, passwordAttempts and requestParams and clears the two static ErrorCodes fields to empty strings before it starts its reader thread. When the read ends, it copies the error code into a local variable and switches on it, dropping the cached passwords for certain codes. Both places use lastCode, and the start also uses lastDetail. ErrorCodes now calls these fields errorCode and errorMessage, so the reader has to follow: errorCode replaces lastCode and errorMessage replaces lastDetail. Keeping aliases on ErrorCodes would be the other way, but then two names would hold the same state.

What the reader does does not change. It still resets both fields to empty strings, so the switch at the end never sees null or a code left over from an earlier read. I should search the project for any other reader of lastCode or lastDetail, and check that whatever sets the error now writes errorCode. Otherwise the switch would only ever see the empty string. A test should put a password-dropping code into errorCode, end a read, and check that the cached passwords are gone.